Our Robolectric tests each copy the same few lines to wait for and fetch the next activity an activity starts. Several test classes carry their own private version under different names. One shared helper on the common test base would keep these waits consistent and make the tests shorter.

In the Launcher test, launch() starts the splash screen and then loops. It polls shadowOf(splash).nextStartedActivity through waitUntil, stores the result in a nullable var, and then starts next!!. StartUpTest and DiscoverProgramsTest repeat that loop inline. EpisodeDetailsTest and ProgramDetailsTest each have a private nextStarted, OnboardingTest has Activity.nextScreen(), and the library helpers file defines AppTest.nextStarted as an extension. All of them poll the same way, because events reach the activity through the main looper. So I'll put one nextStarted(activity: Activity): Intent on AppTest, next to waitUntil, which it uses.

Once that exists, the local and extension copies should go. Keeping them would shadow or clash with the member. Every call site then passes the activity explicitly, so ProgramDetailsTest's no-arg nextStarted() becomes nextStarted(screen). Here the launcher test becomes start(nextStarted(splash)), and the shadowOf import is no longer used. The callers of nextScreen(), which are probably the onboarding tests, still need checking and changing. The timeout comes from waitUntil's check, so the tests behave the same, and no new test is needed.